The activity field that remembers the live-stream URL whose track-info fetch last failed is named `lastBadHtml`. That name suggests it holds bad HTML content, but it holds a URL. A reader has to dig through the comparison and the save/restore code to learn what it means. The same field appears under this name in several audio activities. It should have one accurate name in all of them. Behaviour must not change, including the saved-state key, so existing saved state still restores.

Today `lastBadHtml` is a volatile String on the activity. It is written across threads, and its comment says it is compared with a live item's uri before track info is fetched. `isDifferentFromLastBad` returns true only for a non-null uri that does not equal it. When the track-info flow sees a live stream whose uri matches, it starts no fetch, and the dialog gets an empty result showing only the title and description. The field is saved in `onSaveInstanceState` under `BUNDLE_KEY_LAST_BAD_7_HTML` and read back on restore. The value is plainly a URL, so "Html" in the name misleads. I am renaming it `lastFailedUrl`, which says what it is and when it gets set.

This is a pure rename. I will update the declaration, the inline comment in the live-stream branch, the save and restore calls, and the comparison in `isDifferentFromLastBad`. I am deliberately leaving the bundle key constant and its string alone. If I renamed the key, a state bundle saved before an update would not be found on restore. A live URL that had already failed would then be fetched again. Keeping the key keeps the rename purely internal. I am also not renaming `isDifferentFromLastBad` or the sibling helpers in other activities, such as `hasNewHtml`, `isNewHtml` and `isHtmlChanged`, to keep the change small. They are misnamed in the same way and could follow later.

The other activities declare the same field and need the same rename, so that all of them use one name. The metadata handler that records the failed URL probably assigns the field too, so it needs a look. A test should pin down that a live item whose uri equals the stored failed URL starts no fetch. It should also check that the value survives a save/restore round trip under the unchanged key.